Playing a video that another teacher shares into the room has no test. That path goes from the file list, through the engine's start callback, to a video window on the whiteboard and back out when playback ends. If the window never opens, or the room still thinks a video is playing after it stops, teachers are left with a stuck player or a blocked board and nothing warns us. I want a classroom test covering this end to end: the shared clip appears in the list, choosing it opens a video window, and when playback stops the window is gone and the room no longer counts a video as playing.

The classroom test class already enters a one-to-many room as a teacher, feeds documents in through a helper, and drives the UI with performClick and idle. None of that touches media files. The video path is spread across several pieces. A DocumentChange pub message makes GardaVexWhiteBoardKit aware of a ShareDoc. FilePopupWindow lists it. A click on the row's action area asks the engine to play it. The engine answers through onAVFileFromLibraryStatus. MultiWhiteboardManager then keeps a window under a "docModule_" key, and WBSession tracks whether a video is playing. I need a test that walks that chain the way a user would.

To start, I build a ShareDoc the way another teacher's client would announce it: media flag set, mp4 type, a swf path and a single page. I serialise it with Packager.toFullJson and push it through the proxy's onPubMsg as a DocumentChange sent to everyone. Handling is asynchronous, so I use idleUntil on getShareDoc("9") rather than a bare idle. Next I open the file list from roomController.mFileView. The RecyclerView will not create children until it is measured and laid out, so I do both by hand and take the second child. That is probably the right row because documentsArrive already put a document ahead of it. To be sure I have the clip and not just a position, I check that the row's tv_name reads clip.mp4 before clicking fl_action_type.

The test engine does not actually play anything, so I play its part. I call onAVFileFromLibraryStatus with the stream id, the played URL, and the extra JSON the real engine sends: isVideo, fileid, filename and url. I send it first with state 0 and then with state 4, which the room is expected to treat as playback ending. I could skip the click and call into the manager directly. I am not doing that, because the point is to prove that choosing the file in the list leads to the window. Only the engine's side is simulated, since there is nothing real to drive it. The window check waits for whiteboards.get("docModule_9") to be a CustomMp4View, so it confirms the kind of window and not only that the key exists.

The edge I care about most is teardown. After the stop status, WBSession.videoPlaying must be false and the "docModule_9" key must be gone from the manager's whiteboards. A leftover entry or a stale flag is the real-world failure, so those are the two final assertions. The stop is followed by a plain idle. If cleanup turns out to be posted later than one idle can drain, that will need another look.

Nothing outside the test should need to change. The test does need imports for assertFalse, Packager, ShareDoc, WBSession and CustomMp4View. In the end it fixes three things: the shared clip shows up by name in the file list, clicking it and receiving the start status produces a CustomMp4View under the document's module key, and the stop status clears both the window and the playing flag.